The popular shortcuts screen breaks when the server sends back no list. If the response is missing, or its data is not an array, loading crashes on the size check, and a parse error leaves the progress dialog spinning forever. Saving is also unreliable. When the save call fails, the error is only logged, and the screen still reports success and closes, so the user thinks the changes were kept. Loading should treat a missing list as empty and always close the dialog. A failed save should show the error message and keep the screen open.

On load, the callback calls `response.getJsonArray()` whenever `response` is non-null. It does not check what `getData()` actually holds. It then feeds `String.valueOf(jsonArray)` to Gson. A null array becomes the string "null", Gson returns a null list for it, and `shortcuts` ends up null, so the size check that follows throws. When a `JSONException` is caught, the handler only prints the stack trace, so the progress dialog is never dismissed. I will read the array only when `getData()` is an instance of `JsonArray`. Any other shape falls through to null, and I replace a null result from Gson with a new `ArrayList`. That way the existing empty-list branch runs instead of crashing. I also dismiss the dialog in the catch block.

In `savePopularActions`, the error branch logs and dismisses the dialog but does not return. Per the existing comment, the screen sets `RESULT_OK` and finishes either way. I will show `err.getMessage()` in a toast and return, so only a successful save closes the screen. I will also return early when `shortcuts` is null or has fewer than four entries. After a failed load the list can now be empty rather than null, and sending that to `setPopularAction` through `getRequest()` probably makes no sense. `getRequest` may well expect at least four items, which I still need to confirm. One side effect is that tapping save with too few shortcuts now does nothing visible, with no message.

Tests should pin down four cases. A null response and a non-array `getData()` should both leave `shortcuts` as an empty list with no exception. A `JSONException` during parsing should still dismiss the dialog. A save error should show the toast and must not finish the activity or set `RESULT_OK`. With fewer than four shortcuts, no request should be enqueued.